The spark particle fields have misleading names. "lifetime" is really a constant downward acceleration, and "lifespan" is really the current upward speed. Spark's draw parameter "tick" is a vertical camera offset. Anyone tuning the particle arc is misled, so the names should say what the values do. Behaviour must stay exactly the same.

In the update loop of ParticleSpawner, each Spark's `lifespan` is reduced every frame by `lifetime * HG.frameDelta / 100`. It then gives stepZ in the same way that driftX and driftY give stepX and stepY, and that step feeds into subZ. So `lifespan` is a vertical velocity and `lifetime` is gravity pulling it down. Nothing counts down to an expiry. Removal happens only once the velocity is no longer positive and `height` is below zero, which means the spark is falling and under the ground. I'm renaming the fields to `gravity` and `speedUp` to match. I'm keeping the arithmetic, the thousandths-of-a-pixel accumulation and the removal condition as they are, because the goal is clarity and not a change in behaviour.

The Spark class has to change at the same time. That covers its field declarations and the constructor initialisers, with gravity at 3000 and speedUp as a random value plus 20000. I'm also renaming the misleading `tick` draw parameter to `camZ`, since it is added into the vertical screen position. These fields are package-private, so other code in the package may touch them, and the build will catch any reference I miss. A good test pins down the particle trajectories and the frame on which each one is removed, and checks they are identical before and after.